The pay-attention anchor dialog crashes if its account data is missing and the user taps follow or the anchor's avatar. In that case nothing should happen. A dialog opened without account details should not take down the live room.

The follow handler first checks login, then reads mUserData.getId() and sends a FollowAnchorRequest when the id is non-empty. The avatar handler logs the MobclickAgent event and then calls mUserData.getId() before navigating to UserProfileActivity. Both calls assume mUserData came from the arguments, and the comment above the follow check says as much. When the fragment is created or restored without that account, mUserData is null and both handlers throw a NullPointerException.

I'll add a null check in front of the existing empty-id check in both handlers, so a missing account is handled the same way as an empty id and quietly does nothing. An early return in the click handlers could also work, but the avatar path should still count the analytics event, so it is cleaner to guard only the id use. Tests should check two things. With null data, clicking follow sends no request and clicking the avatar neither navigates nor crashes, while the event is still logged. With a valid id, both actions behave as before.